In the city picker, when loading the city list fails, the pull-to-refresh spinner keeps spinning because it is only stopped on success. It should stop however the request ends. The screen should also fetch cities the same way the other list screens now call the base API.

Right now `ChooseCityActivity.getData` calls `getBaseApi().cityList()` with no argument and passes `ioScheduler()` to `observeOn`. Elsewhere, `ioScheduler()` is applied with `compose`, so it is probably a transformer rather than a scheduler. `rvList.isRefreshing = false` sits in `doOnComplete`, and the comment there says the error branch only pauses loading. So on a network or server error the refresh indicator is never cleared. The base API's `cityList` probably now takes its endpoint from a `module.net` helper, as `msgList`, `feedBack` and the customer-service calls do, so this call has to pass `cityList()`.

I am moving the reset into `doFinally` instead of repeating it in the error lambda. That covers success, error and disposal in one place, and matches what `ChooseShopTypeActivity` already does. I am also switching to `.compose(ioScheduler())`. A test should check that the spinner clears after a failed request and after a successful one.